On the "我的" (Me) tab, a user who has no profile photo sees no name or grade, because the profile header never fills in. The header should show name and grade for every logged-in user, with or without a photo. The teacher tools section should also appear for teachers.

Right now `showSchoolDetail` stores the returned `SmallSchoolModel` and then calls `renderUser()` only when `getUserface()` is non-empty. So the photo URL gates the whole header render, not just the avatar. Users without a photo never get their name or grade text set. I'll call `renderUser()` every time the response succeeds and drop the `imgUrl` check there. That means `renderUser()` probably has to cope with an empty or null userface by itself, so I need to check that it doesn't pass an empty URL to the image loader in a way that breaks. The name should fall back to a placeholder such as "未设置".

Further down in `MySmallFrag`, the teacher branch shows `teacherLayout` and hides `studentLayout`, but it never makes `teacherToolsLayout` visible. I'll set that to VISIBLE alongside `teacherLayout`.

The test should log in a user with no photo, open the Me tab, and wait until `grade_text` reads "一年级". It should then assert that the name view reads "未设置".